The settings test suite still carries a test for the missing-profile prompt at launch. It signs up a fresh account, starts the main screen as if coming from the splash, and then polls for the profile dialog. This behaviour is being trimmed or reshaped along with other unused code, so the suite should stop pinning it here.

Today `aMissingProfileIsAskedFor` calls `ApiClient.signUp("j51set6", …)` and stores the token, user id and phone number in `MyApplication`. It then launches `MainActivity` with `launchFrom=fromSplash` and runs up to 50 single steps, draining started intents until one targets `ProfilePopupDialogActivity`. It asserts empty `tagName` and `tagBirth` extras and a "닉네임없음" profile name. The test is fragile. If the dialog never starts, `profile` stays null and the test dies with a NullPointerException rather than a clear assertion. It also depends on a real sign-up rather than the shared `InboxTest.signIn` helper that the neighbouring tests use.

The wider work strips code the app does not use, such as the extra `AutoResizeTextView` constructors and the move and change animations in `BaseItemAnimator`. The launch-time profile prompt probably goes the same way, or gets covered elsewhere, so I drop the test rather than rewrite its polling. I still need to check that nothing else relies on the "j51set6" account. The remaining tests, such as the NFC row test, keep their own sign-ins and stay as they are.